Several tests check that the app doesn't crash by hand-rolling their own capture of uncaught exceptions. Some watch only the main thread, and one watches only the thread default, so a crash on an OkHttp worker can slip past them. Each test should catch crashes from any thread the same way, with the shared helper usable from every test package.

In the position-list test, the check after the answer arrives on a closed screen swaps the current thread's uncaughtExceptionHandler, runs settle(1000), restores the handler, and asserts the list is empty. Only the main thread is covered. A failure thrown on an OkHttp worker goes to the JVM default handler instead, so the test would miss it. PositionOperationsTest repeats the same main-only pattern. WeChatLoginTest does the reverse and sets only the default handler. A crashesWhile helper already exists in the kfui test package, but it also watches only the main thread.

I'm moving crashesWhile to the shared test utilities beside waitUntil and settle. It will install both the main thread's handler, which sits on top of the location SDK's swallowing handler, and the default handler, then restore both. Workers can add to the list concurrently, so adds are synchronized. After that, this test becomes a single assertEquals on crashesWhile { settle(1000) }, its import changes, the other callers drop their copies, and the kfui imports are repointed.